Across the test activities, every findViewById result is cast explicitly to TextView or Button. On current SDK levels these casts are redundant, and lint and IDE inspections warn about each one. Drop the casts so the code is cleaner and the warnings go away, with no change in behavior.

In MultipleSimStatusCheck.onCreate, the title view, mMainView, local_ok_button and local_error_button are each found with findViewById and cast to TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add noise and trigger "redundant cast" warnings. Without the cast the type is inferred, so a wrong layout ID still fails with a ClassCastException at runtime, just as it does now. The same pattern appears in the sibling activities (BtAddress, Wifi, WifiAddress, Battery, CitOtgIn, CitTCard, finger, and others), so I'll clean them all together for consistency.

I'll keep this to dropping the casts. The odd tab indentation on the local_ok_button line stays, and its inconsistency with the other lines is a separate cleanup. I could keep the casts and suppress the warning, but that hides a real simplification. Removing the casts depends on the project's compileSdk being at least 26, which is probably already true and worth checking. No new tests are needed. A build without the warnings, plus the existing button and text flows working as before, covers it.